The ad view class doesn't compile when the project is built against an older Android SDK. There, findViewById returns a plain View rather than a generic type, so every getter that returns the lookup result directly, such as the ad body, title, icon and media view, fails with a type mismatch. The getters should build and behave the same under both old and new SDK levels.

Each getter in DefaultAdView returns the result of findViewById straight through, mostly on rootView and in one case on the view itself. This leans on the generic signature of findViewById introduced in newer SDKs, where the return type is inferred from the method's declared type. Against an older compile SDK that method returns View, so returning it as TextView, LinearLayout, ImageView or AdmobMediaView is a compile error. The plain fix is an explicit cast on each return. Casts are redundant but harmless under the generic API, so one source compiles both ways. Raising the compile SDK is the other route, but it pulls in other dependencies and may not be an option for every consumer.

Runtime behaviour does not change. A view with a missing id still yields null, and the cast passes null through. If the layout declares an id with a different widget type, the failure stays in this getter as a ClassCastException, just as with the generic API. That is a fair reason to check that, for example, ad_tv really is an ImageView in the layout. getAdChoicesContainer keeps calling this view's own findViewById; the comment says that matches rootView. A test should inflate the layout and check that each getter returns a non-null view of the declared type.